AddMember has no builder that callers can reach. Its constructors point at a type spelled AddMember$Builder, which does not resolve as a nested class, so the message cannot be assembled field by field or copied and tweaked. I want an AddMember.Builder with RequestId, ClubId and UserIds, fluent setters, a way to start from an existing message, and build(). That would match how RemoveMember, UserHasClub and ClubBuzzSysMsg are being fixed, so all these messages are built the same way.

Right now AddMember has three constructors. The public one passes a fresh AddMember$Builder to a package-private constructor. That constructor hands the builder to super and stores UserIds through immutableCopyOf. The third constructor reads RequestId, ClubId and UserIds straight off a builder. The type they all name is unclear: there is no source-level nested type by that name, so these references cannot resolve. I want a real static nested Builder extending Message.Builder<AddMember>, and the three constructors switched over to it. The same rename is happening in RemoveMember, UserHasClub and ClubBuzzSysMsg, so I'll keep the shape consistent with those.

The builder has three public fields plus chained setters. The copy constructor calls super(message) and then copies the fields only when message is non-null, so a null source leaves everything null. The message's UserIds is an immutable copy, so the builder takes a fresh ArrayList of it when it is non-null. That lets callers edit the list on the builder without touching the original message. The UserIds setter runs the list through checkForNulls, so a list with null entries is probably rejected at the setter rather than later. Passing a null list itself stays allowed. build() just calls new AddMember(this), which copies the list again, so later edits to the builder don't leak into a message already built.

Tests should cover these cases:
- A builder round trip gives a message equal to one made with the public constructor.
- Building from an existing message, then changing the builder's list, leaves the source unchanged.
- A null source gives an empty builder.
- The UserIds setter rejects a list with a null element and accepts a null list.